The Firestore snapshot listeners in the user remote layer, starting with UserFetchListener, no longer line up with the shared helpers they depend on. They import StringFormatter from a package where it is no longer found, and they push results through an unclear method name on the producer scope. Each listener should build against the current StringFormatter location and emit through the channel's standard offer method, with unchanged error and success results.

Right now UserFetchListener handles three cases. If a FirebaseFirestoreException arrives, it emits a Resource.Error with "Error fetching user: " plus the localized message. If the snapshot is null or missing, it emits "User not found". Otherwise it tries to map the document to User and emits either a Resource.Success or "User not found or could not be converted". Every emission goes through producerScope.o(...), and StringFormatter comes from app.text. The branching is fine. The problems are that StringFormatter now lives in app.compose.animation and that o is an unclear name for sending on the channel.

I'll keep the logic exactly as it is. I'll only switch the import to app.compose.animation.StringFormatter and replace each o call with offer, so the same four messages go out on the same paths. The sibling listeners need the same two edits. PaymentRequestListener and BtcPriceListener also move off Resource.Error2/Success2 to Resource.Error/Success, and GetUserContinuation's instanceof checks follow that change. I'll probably also check the other callers of Resource for any remaining Error2 or Success2 references. A test should feed each case (exception, null or missing snapshot, failed conversion, valid user) and check that exactly one Resource with the expected message or data is offered.